The error handling in the username-sent screen's view model compares backend error codes against bare string literals such as "1001", "1019", "1028" and "1056". It uses them both in the `when` branches and as keys into the error-message map. These magic strings say nothing about what each error means. They are easy to mistype and can drift from the shared error-code definitions. I want this handling to refer to the errors by meaningful names from the shared error-code definitions. Behaviour must stay the same: the same toasts, the same retry counting and the same analytics.

Right now the failure branch of the view model switches on `this?.errorCode` using raw strings. For "1001" it increments `apiAttempt` and retries silently. On the third consecutive 1001 it resets the counter and shows a toast whose text comes from `ErrorCodes.errorCodeStringMap["1001"]`. For "1019", "1028" and "1056" it shows the mapped message directly, and anything else, including a null error object, goes to `else`. After that it logs the error with the attempt count. It resets `apiAttempt` to 0 whenever the code is not "1001". The same literal "1001" therefore appears in three places: the branch, the map lookup and the reset check. Changing one and missing another would quietly break the retry logic.

`ErrorCodes` already owns the message map, and it appears to already expose named constants for these codes: `INVALID_PARAMETERS`, `FAILED_TO_CREATE_PASSWORD_HASH`, `INVALID_USERNAME` and `OTP_VERIFICATION_LIMIT_EXCEEDED`. I'll use those for every branch, every map key and the reset comparison. I won't introduce local constants in the view model, because that would just create a second source of truth. I still need to confirm that each constant holds exactly the string it replaces and is a compile-time `const`. If it is not, the `when` still works, because Kotlin's `when` on a String accepts arbitrary expressions. The map keys also have to match those values, or the toast text turns into "null".

Nothing else in this file needs to change. The null-error fallthrough, the `.toString()` on a missing map entry and the analytics call all keep their current behaviour. A test should pin down a few things. Each of the four codes produces its mapped toast. Two consecutive invalid-parameter errors stay silent and the third shows the toast and resets the counter. A different code in between resets `apiAttempt` to 0. A null error reaches the generic branch.